In the chat screen, the emoji panel's delete key behaves badly. Pressing it throws away everything typed after the cursor. A lone "]" with no matching "[" before it makes it fail outright. Delete should remove only what sits just before the cursor, either one emoji code or one character, and leave the rest of the message alone. Separately, recording a voice message should not depend on the external cache directory.

Today the delete handler takes the text before the cursor (beforeText) and then calls inputEdit.setText with a trimmed copy of it. Anything after selectionStart is therefore lost on every press. When beforeText ends with "]" but holds no "[", lastIndexOf returns -1 and substring(0, -1) throws. I could rebuild the string from the before and after parts and then reset the selection. Deleting the range in place on the Editable with inputEdit.getText().delete is simpler. It keeps the trailing text, and probably any emoji spans already in the field, without rebuilding anything. So an emoji code is removed by deleting from lastIndex of '[' up to selectionStart. Otherwise I delete one character before the cursor. An unmatched "]" now falls into that single-character branch. The existing empty-beforeText check stays, so a cursor at position 0 does nothing.

In the voice-recording path setup, the fallback branch uses getExternalCacheDir(), which can probably return null when external storage is unavailable. I'll switch it to getCacheDir(). The test should type two emoji codes and delete one code whole. It should then insert a stray "]" ahead of the remaining code with the cursor after it and press delete twice. Only the text before the cursor should go, and the remaining emoji code must stay intact.